When switching the active company from a message screen fails, for example because the server is unreachable, the screen never learns about it. It stays stuck in the loading state forever. A failed switch should end in an error state so the UI can stop loading and tell the user.

Right now `switchCompany` in `MessageViewModel` emits `Resource.loading(Unit)` and calls `accountRepository.selectActiveCompany(company)`. On success it emits `Resource.success(Unit)`. The catch block swallows any `Throwable`, so observers keep the loading value as the last thing they saw. The KDoc even says this outright. The fix is to emit `Resource.error` from the catch, so every switch ends in either success or error.

I need an `ApiError` to build the error resource. I'll use `Resource.ErrorType.NETWORK_ERROR` with a null detail, since that is the likely failure and I have nothing more specific to pass on. Mapping each throwable to a precise type would be better, but that can come later. The payload stays `Unit`, the same as the other emissions. The doc comment needs updating to match. A test should stop the backend, call `switchCompany` and check that the final status is `ERROR`, not a stalled loading value.